When I save a lottery ticket, the app rejects it with "DO NOT REPEAT NUMBERS!!!" whenever the special ball matches one of the five main numbers. The special ball is drawn from its own range, so such tickets are valid and should save. Repeats among the five main numbers should still be refused.

Right now the save handler in SaveTicket calls allDistinct on all six picks. That helper compares every pair numerically, all 15 of them, so the sixth pick is checked against the five main picks and any match counts as a repeat. The comment above the call even says the special ball may not equal a main pick. That rule is wrong, because the special ball comes from its own range. A ticket like 01 02 03 04 69 01 is legitimate but gets the repeat toast and is never saved. I could keep the six-argument signature and skip the s6 pairs inside. Narrowing allDistinct to five arguments is simpler, and it makes clear that only the main picks must be distinct. That leaves 10 pairwise comparisons, and the javadoc and call-site comment need the same update. Any other caller of allDistinct probably needs a look.

In the tests, the case that asserts a repeat toast for a special ball of 05 matching a main 05 has to go. The case with two equal main picks must still show the toast, leave nothing saved and keep ck1 disabled. I'll add a powerball pick whose special ball equals main number 01 and check that the saved string comes out as "010203046901". That pins down both the acceptance and the twelve-character layout.